Several shared types that this view model reads have changed how they expose their checks. On the session, premium capability is now a function. On the device status, blocked, paused, online and offline are functions. Amazon-account linking and proxied-nodes enablement on the network, and guest status on the device, are now plain properties. The proxied node details screen still reads them the old way, so it no longer builds. It needs to read them the new way with exactly the same behaviour, including how a missing current network is treated.

The proxied node details view model makes many decisions from session, network and device-status flags. It routes the built-in-device row click to account linking or to the proxied nodes screen. It decides whether mesh service is on for a device, whether warnings or alerts show, and which status icon, logo, tag and text appear. Today it reads `session.isPremiumCapable`, `deviceStatus.isBlocked`/`isPaused`/`isOffline`/`isOnline` and `isWPA3Capable` as properties. It calls `isAmazonAccountLinked()`, `proxiedNodes?.isEnabled()` and `device.isGuest()` as functions.

The declarations on the other side have changed shape in the opposite direction for each of these. The same switch appears in the profile details, advanced settings, promo and notifications settings view models. So the cause is not a logic bug here. The call sites simply no longer match the API. The fix is to flip each access to the form the type now declares: parentheses added where a function is now declared, dropped where a property is.

I could add compatibility accessors on the shared types so both spellings keep working. That would leave two ways to ask the same question and split the call sites further. The other view models are being moved to the new shape directly, so I follow them rather than add shims.

The main risk is quietly changing nullability semantics. I keep every safe call and every `== false` / `== true` comparison exactly as it is. `handleEeroBuiltInForDeviceRowClicked` must still do nothing when there is no current network. `isProxiedNodesDisabledForNetwork` must still come out false, not true, in that case. `isLinkedAmazonAccount` and `isProxiedNodesEnabledForNetwork` must still be false with a null network or null `proxiedNodes`. `isWPA3Capable()` is called on `session.currentNetwork` without a safe call. It probably stays an extension on a nullable receiver, and I should confirm that before relying on it. The `return` inside the inline `let` still exits the whole function when the premium or beta check fails. The `when` ordering of blocked over paused over offline in the status icon, and of offline over blocked over paused in the status text, must not move.

Beyond this file, anything that stubs these members probably needs the same flip. That includes mocks of the session's `isPremiumCapable`, the network's linking flag and the device status checks. Stubbing a getter where a function now exists, or the reverse, would fail or silently return defaults. The rest of the project needs a search for remaining old-style reads of these members, since other files change too.

Tests should pin the behaviour that is easiest to lose in a mechanical rewrite. With no current network, the row click should route nowhere and the disabled-for-network flag should be false. With an unlinked account, the click should route to account linking. With a linked account and proxied nodes disabled, it should route to proxied nodes. A blocked-and-paused device should show the blocked icon and text. An offline device should give a null status icon and report not connected-and-meshing, even when `enabled` and `isMeshing` are true. A guest device should show the fixed guest-network text rather than a profile name. Mesh service for the device should stay off when the session is not premium capable.